Feed post binders cannot share per-post playback state. The video binder, for example, builds a throwaway playback state on every bind, so anything it records is lost right away. The per-post state should carry a lasting playback item state, a progress value and a handle to the slide indicator, so that binders can read and update them.

Today CarouselState holds the carousel index, flags, a retry index, a weak tooltip target, mute and tag text, but nothing for item playback. MediaVideoBinder's CarouselState overload passes a fresh PlaybackItemState(null) on each call, so the state never persists between binds and is not tied to the media. I will give CarouselState a final itemState, created in the constructor from media.getMedia(), so it lives as long as the post state. That way the video binder and the new PeopleTagsBinder overload can both pass state.itemState. Creating it inside each binder would keep the current loss of state.

I will also add a progress field and a weak indicatorView. The indicatorView has setIndicatorView and clearIndicatorView, written like the tooltip pair: a null view clears the reference, and clearIndicatorView acts only when the held view is the same one, so a recycled view cannot clear a newer one. IndicatorFactory.bind will record the inflated indicator this way. Tests should check that itemState stays the same across binds, that clearing with a different view is a no-op, and that a null view sets the reference to null.